The MSC runtime object lacks several pieces of state that the new native page renderer and main-thread render environment need. There is no way to record launch-step perf marks into the runtime's perf events. There are no per-runtime perf tags. Nothing says whether a traced launch must have its perf events reported regardless of sampling. There is no health monitor and no record of which pages' CSS is already parsed. Pages also cannot register their own modules with the runtime. The runtime should own this state so that renderers and modules can reach it through the runtime they already hold.

Today MSCRuntime holds its reporters (launchReporter, errorReporter, a private perfEventRecorder, RuntimeReporter), the MSI API manager, and the page-preload and destroyed flags. It also keeps a services map and a moduleClasses map that getModule resolves against. Nothing in it is scoped to a page. The new render code is built around the runtime. MscPageRenderer builds its page reporter from ReporterContext.from(runtime). MainThreadEnvModule looks up a page's module through a ModuleManager keyed by page id and then by JS module name. The RN renderer decides whether to parse CSS on load or leave it to a pre-parse. Each of these needs a place on the runtime to live.

For perf, the recorder is private, so I give out a public PerfRecorder wrapping it, named perfTracker. That way launch marks land in the same event stream and I don't have to expose the recorder itself. Next to it goes a volatile perfContext built with ReporterContext.from(this) in the constructor. This is the same way MscPageRenderer builds its tags, so runtime and page metrics should line up. It is volatile because later code will probably swap it once the package info is known. I also add a volatile forceReport flag with a shouldForceReport() accessor, so that a traced launch gets reported no matter how sampling turns out. Where that flag gets set and read still needs a look in the reporting code.

For CSS, I considered putting the parsed state on each renderer. But a pre-parse runs before any renderer for the page exists, so the knowledge has to sit on the runtime. CssParseState keeps a synchronized LinkedHashSet of paths, because parsing happens off the main thread in CssLoadTask. It answers two questions: whether anything has been parsed at all, and whether a given path has been. Its field is final and created eagerly, and getCssParseState() simply returns it. That keeps it separate from getCssPreParseManager(), which may return nothing when the renderer registered no pre-parse module.

For page modules, I could reuse the services map. It is keyed by class, though, and per-page modules need a two-level lookup by string: page id, then JS name. So I add a dedicated ModuleManager. I call moduleManager.attachRuntime(this) in the constructor after the services are put in and before registerModule and registerModuleClass run. Then anything registered through it already sees a runtime whose loader and package loader are ready. A missing page or module throws MSCModuleNotFoundException, according to MainThreadEnvModule's contract, so callers have to be ready for that. The runtime also gets a RuntimeMonitor built from the appId with a getMonitor() accessor. It is created before perfContext and appLoader, in case anything in their construction reaches for it.

Ordering in the constructor matters. Because perfContext is built from this during construction, I set it after reporter and monitor, but before appLoader is built with this. Whatever ReporterContext.from reads from the runtime at that point, such as the appId, must already be assigned. I still need to check whether it touches anything that is only assigned later.

Tests should pin down a few things. A fresh runtime should have a non-null perfContext, monitor and module manager. forceReport should default to false. A new CssParseState should report nothing parsed, and after a mark both the overall check and the per-path check should be true. Looking up an unregistered page id through MainThreadEnvModule.getPageModule should throw the not-found exception rather than return null.